The Weibo list screen crashes when the user leaves it while a content request is still pending. When the response arrives after the fragment's view is gone, the app dies. Late success or failure responses should be ignored quietly so that navigating away mid-load never crashes.

In loadContent, the CmsSubscriber callbacks onSuccess and onFailure call requireView() right away to find the LoadingView and the SmartRefreshLayout and update them. requireView() throws when the fragment has no view. That is the state after onDestroyView, or after the user backs out while requestWeiBoContentList is still in flight. A slow network response landing after the user leaves therefore crashes. The simplest fix is an early return at the top of both callbacks when view is null. A late result has nothing to draw into, so skipping it costs nothing.

I am not switching to cancelling the request on destroy. That would need knowledge of how CTMediaCloudRequest and CmsSubscriber handle cancellation, which I would still have to check. The guard is local and covers both paths. Page and data updates after the early return are also skipped, which is fine because the view will be recreated. A test should finish a request after the view is destroyed and confirm that no exception is thrown.